Interpolating an SeShape by measure leaves the original shape's geometry untouched. Only a returned copy carries the interpolated result. Callers expect the shape they call it on to reflect the interpolation as well, so its geometry should become the interpolated one.

Right now the method builds a new SeShape, gives it a duplicate of sgShape, and asks sgShape.interpolateByMeasures to write its result into that duplicate. The receiver's own sgShape is never replaced. So the shape the caller invoked the method on keeps its pre-interpolation geometry, and only shapeOut sees the change. The simplest fix is to point sgShape at shapeOut.getSgShape() right after interpolating. I prefer that over interpolating in place, because the existing call writes into a separate target, and reusing that target keeps the logic unchanged. I'll also update the javadoc to say the shape takes the copy's geometry.

One consequence is that the receiver and shapeOut then share a single geometry object, so a later change to one shows up in the other. Whether that matters to callers probably needs a look. The annotation handling stays as it is: the copy still gets a duplicated anno only when annoPresent is true. A test should interpolate a shape and check that both the receiver's geometry and the returned shape's geometry reflect the measure.